The provider fields in InteractorFactory, which builds a QuestionnaireRepository, have positional names, firstProvider and secondProvider. Nothing in the name says which one supplies the QuestionnaireItemSource and which the QuestionnaireSettings, so a reader has to check the declared types every time. Sibling factories have the same problem. I want each field and parameter to be named for the dependency it supplies, so the wiring can be read at a glance. Behaviour and the public signatures, apart from parameter names, should stay exactly as they are.

Right now InteractorFactory holds a module and three providers. storeProvider has a meaningful name. firstProvider is typed Provider<QuestionnaireItemSource> and secondProvider is typed Provider<QuestionnaireSettings>. The constructor, the static create method and get() all pass these along by position. The order matters: get() calls provide(module, storeProvider.get(), firstProvider.get(), secondProvider.get()), and a comment there notes that the providers are resolved left to right on each call and nothing is cached. The names say nothing about which dependency is which, so that argument order is easy to misread.

The fix is a pure rename. The two fields and the matching constructor and create parameters become questionnaireItemSourceProvider and questionnaireSettingsProvider, each derived from the provided type. The same pattern fits other factories in the project, such as dataStoreProvider, monthFormatterProvider and sessionPresenterProvider. A more generic name was an option, but that only moves the problem around. Adding some wrapper or reordering the arguments would go beyond the goal and would risk changing how dependencies are resolved. storeProvider already reads clearly, so I leave it alone.

Callers of create pass arguments by position, so no call site needs to change. The order of arguments passed to provide must stay exactly the same. Swapping them would probably not compile, because the two types differ, but I will still check the order carefully. The comment in get() stays true. A test should confirm that get() returns a repository built from the three providers' values, and that each provider is queried on every call.